In CouponDetailFragment, Gson's SerializedName annotation is imported under an alias, c_2, so the response classes read @c_2("bookmark") and similar. The alias is unclear and hides what the annotation does. Anyone reading the JSON mapping should see the real annotation name.

The fragment imports com.google.gson.annotations.SerializedName with the alias c_2 and uses that alias on the fields of three private classes: bookmarkState in BookmarkResponse ("bookmark"), url in LinkResponse ("url") and tag in TagResponse ("tag"). The alias has no meaning of its own. Someone scanning these classes can't tell they are Gson field mappings without checking the import. The fix is to import SerializedName under its own name and use that name at each annotation.

Behavior doesn't change. Gson reads the annotation's class, not the name it was imported under, so the JSON keys stay "bookmark", "url" and "tag". Before dropping the alias I should check that no other use of c_2 remains in the file, or the build will break. I also need to make sure nothing else in the file already goes by the name SerializedName. A compile check is enough, plus a quick parse test of a bookmark payload if one exists.